The view model that backs the message list screens is named after lost-and-found, yet the image/video notice fragment and the lost-and-found fragment both use it. The name misleads anyone reading or extending these fragments. It should carry a general name that fits all the message content lists, with no change in behaviour.

Right now `ImageVideoFragment` gets its view model with `by viewModels<LostFoundViewModel>()`, and `LostFoundFragment` does the same. So one class sits behind two unrelated message lists, and its name only describes one of them. I'll move both fragments to the more general `NewsViewModel`, probably by renaming the class in its own file, which lives in the same `activity.message.viewmodel` package. I need to check whether any other fragments still import the old name. I'm renaming rather than splitting into a view model per screen because the fragments use the same paging and filter state, and splitting would copy that logic.

`viewModels()` scopes the instance to each fragment, so the two screens still keep separate state after the rename. In `ImageVideoFragment` only the import and the delegate type change. Paging and page size stay as they are. `LostFoundFragment` also needs to read the semester date through `MMKVUtil.getSemesterDate()`, which probably follows a change in that utility. A quick check should confirm that both fragments still load their first page and stop at the last one.